CancelDeleteDialogBindingImpl looks up its view ids and the data-binding tag key through R.ViewIds, while the generated resource class exposes them as R.id. The references need to point at R.id so the binding compiles and resolves the real ids for txtCancel, txtDelete and dataBinding.

Right now the static viewIndexes block maps R.ViewIds.txtCancel to slot 1 and R.ViewIds.txtDelete to slot 2. The constructor tags the root view with R.ViewIds.dataBinding before calling e(). Android's resource class puts view ids under R.id, so these references probably don't resolve. The other binding implementations use the same wrong prefix: CancelDeleteBindingImpl, PhotoItemBindingImpl, OnboardingBindingImpl, the permission, list, template and folder bindings. They all need the same fix. Another approach would be to add an alias class named ViewIds, but that would hide the mismatch instead of fixing it. I'll keep the slot numbers and the constructor's argument order exactly as they are. Only the namespace changes.

Some nearby files also change other things, such as the argument order in GuideItemBindingImpl and the superclass of ListScreenBindingImpl. This dialog binding needs none of that. A test should inflate the dialog layout and check three things: bindings[1] and bindings[2] are the txtCancel and txtDelete TextViews, and the root view's R.id.dataBinding tag returns this binding.